The leaf and particle vertex shaders each repeat the same block of uniform, attribute and varying declarations word for word. A change to one copy can leave the others out of step and break the link with the shared fragment shader. They should come from one place.

LeafFrontAnimType passes its own vertex source to GridParticleShader. That source opens with the same declarations that GridParticleShader's default constructor, FallingParticlesAnimType and BodyAnimType also write out in full: uMVPMatrix, uTime, aPosition, aTextureCoord, aPlanePosition, aOffset, vTextureCoord and vAlpha. The shared FRAGMENT shader depends on these declarations, so any drift among the copies is a problem. I'll put the block once in GridParticleShader as a package-visible static string, next to FRAGMENT, and have each subclass join its main() body onto it.

Only the common prefix moves into the header. uFrame is declared only by the falling-particle and body shaders, so those two keep declaring it themselves, straight after the header. The joined strings need to match the old text exactly, including every newline, except that uFrame now comes after the varyings instead of after uTime. A test should check that each class builds the same vertex source it built before, apart from where uFrame sits, and that the leaf shader still compiles and links.